The room member-info type and several views and dialogs (including the heart-beat selection panel) are moving to Kotlin-style properties. Once that lands, this heart-beat mode view no longer compiles: it still reads the owner and manager flags as method calls and registers the panel's confirm and select callbacks through setter methods. Callers across the room features should use the new property forms so the build goes green again. Behaviour must not change: who counts as owner or manager, the null fallbacks, and what clicking seats or confirming a like does all stay exactly as they are now.

Right now this view asks the room driver for my info and calls isOwner() and isManager() on it in several places. The host-seat click handler does this, and so do isOwnerOrManager and the two branches of the normal-user seat click. Each call site is null-safe through getRingHouseDriver(dataBus)?.getMyInfoInRoom()? and falls back to false with ?: false or == true. The select panel is wired up with setConfirmCallback { } and setOnSelectUserCallback { }. The confirm lambda forwards the choice to onConfirmLike and then hides the panel with letGone. The select lambda forwards to onRecordLike.

The need comes from elsewhere. The member-info type now exposes isOwner and isManager as Boolean properties, and the select view exposes confirmCallback and onSelectUserCallback as assignable properties holding function values. So the method-call and setter-call forms here stop resolving. The fix is mechanical: read isOwner and isManager as properties, and assign the two callbacks with = instead of passing trailing lambdas to setters. I am not adding wrapper helpers or keeping old-style setter shims on the view. That would leave two ways to do the same thing, and sibling call sites such as the KTV topping provider, the music market fragment, the activity center VM, the bottom more dialog, the message list block and the PK plugin are being switched to the same property syntax anyway. Consistency across them matters more than sparing a few edits.

I need to keep the edge cases intact. Every chain must stay null-safe, with the same defaults: false when the driver or room info is missing. The first host-seat check uses == true, and the others use ?: false. Both still give false for null, so I keep whichever form each line already has. For the callbacks, the lambdas still use the implicit it. That only works if the new property types are single-parameter function types, so I should confirm that on the select view before relying on it. If one turned out to be a Java-style interface, the assignment would need an explicit object instead. Ordering inside the confirm lambda stays the same: onConfirmLike first, then hiding the panel.

Other files that still call the old getters or setters need the same treatment, and the build will point them out. A test here is mostly compilation. Beyond that, I would check that isOwnerOrManager returns true for an owner, true for a manager only, and false with no driver or no room info. I would also check that clicking an empty host seat as owner opens dialog 1002, and as non-owner shows the 管理员才能进入主持位 toast. Finally, confirming a selection should call onConfirmLike and hide the panel, while a plain selection should only call onRecordLike.